When the change-password screen's view is destroyed and recreated, for example after returning from the back stack, the password qualifier indicators can stop updating. The map behind them is built only once per fragment instance. Each new view should get a working set of qualifiers.

Right now `setupView` calls `createPasswordQualifierMap` only when `passwordQualifierMap` is empty. Nothing ever empties it. `onDestroyView` only calls `screen.unbind()` before `super.onDestroyView()`. The fragment instance can outlive its view, so on a second `onCreateView` pass the map keeps whatever was built for the first view. Its entries are probably tied to that old view or binding, so qualifier updates from the presenter go to something that is no longer on screen.

I'll clear the map in `onDestroyView`, right after unbinding. That way the existing `isEmpty()` guard in `setupView` rebuilds it for each new view. I'm keeping the guard rather than rebuilding on every `setupView` call, because the guard still stops duplicate filling within a single view's lifetime. The keys still follow the same flavor check the presenter uses, so only the lifetime changes, and the comment above the guard should say so.

A test should create the view, destroy it, and recreate it. It should then check that a qualifier update reaches the new view's indicators.